The search screen opened from the home tab should remember what people searched for, but the history today is not reliable. It should keep only the last ten searches, show the newest first, and move a term that is searched again to the top instead of listing it twice. The oldest entry should drop off once there are more than ten. The history must still be there the next time the search screen opens, so that returning users can repeat a recent search with one tap rather than typing it again.

The search activity takes its text from et_search and runs the search when tv_search is tapped. How it records history today still needs a careful look. It probably appends every query without removing repeats or capping the length, or it may keep the list only in memory, so the list does not survive the screen being reopened. The wanted behaviour is a persisted list, ordered newest first, with no duplicates and no more than ten entries.

I plan to store the history in SPUtils under the key "search_history" as one comma-joined string. That is simple to read back when the screen opens and fits how the project already keeps small values such as user_id. On each search I will remove the term if it is already in the list, put it at the front, and cut the list to ten. One question I still need to settle is whether an empty query should be recorded at all; it probably should not. A term that contains a comma would break the joined string, so I have to decide how to handle that case too. The history view has to be filled from the stored value when the activity is created, not only after a search in the same session.

The test should open SearchActivity with whereCome set to "search_home". It then searches 词1 through 词11, searches 词5 again, and idles the main looper after each search. The stored string must be exactly "词5,词11,词10,词9,词8,词7,词6,词4,词3,词2". That one check pins down the newest-first order, the move of 词5 to the front without a duplicate, and the drop of the oldest entry. A second activity built from the same intent must then show 词5 and must not show 词1, which proves the history is read back from storage and that evicted entries do not return.